Colour lookups are split between two AppUtil helpers, getColor and getColor2. That split is confusing, and every call site has to pick one. The app should resolve colour resources through one helper everywhere, starting with the fave highlight in NavigationFloat, while looking exactly as it does now.

In NavigationFloat, the fave icon gets R.color.color_fave through AppUtil.getColor2 in two places. One is the scroll-driven colour reset, where a selected fave keeps its highlight and an unselected one turns black. The other is setFaveIsSelected(true). Many activities and adapters make the same getColor2 call for text colours and RadiusBackgroundSpan colours. I want one colour helper across the app, so I'm moving every call site to AppUtil.getColor rather than keeping both helpers or wrapping one in the other.

The key question is whether getColor takes a resource id and returns the same int that getColor2 returns. I still need to check that in AppUtil before relying on it. If it does, nothing changes visually, including the black and transparent Color.rgb/argb paths, which don't go through AppUtil at all. After the swap, I'll search the project for any getColor2 callers that are left before removing the helper. A good check is that selecting the fave still shows color_fave both after scrolling and right after it is selected.